The scroll helpers `refreshOnce` and `refreshItems` take their state as `MfaRepository`. That name is misleading, since the object is really a lazy-layout scroll state. The rest of the code now refers to that state under one consistent type, and these helpers must accept the same type so everything compiles and reads coherently.

Today both helpers take a `MfaRepository`. `refreshOnce` wraps it in a `ScrollAnimationScope` and calls `animateToIndex` with the density from `layoutInfoState`. `refreshItems` scrolls relative to the list size. Nothing about that is MFA-related: the object carries layout info and drives scrolling. Callers such as `ItemProviderImpl`, `LazyPageLayout`, `SessionRunner` and several lambdas now declare the same state as `w54`, so these signatures have to follow. I'm changing the parameter type directly rather than keeping an alias to the old name, so there is a single name for the type. The name `w54` itself is unclear, but it is what the rest of the code uses.

Behaviour must not move. `refreshItems` still returns early on an empty list. Its comment's example, 5 items with start 3 giving index 7, should still hold. `ScrollAnimationScope` and `animateToIndex` probably need to accept `w54` as well, and I still need to check that.

A test should pin down three things. An empty list never scrolls. Five items with start 3 target index 7. `refreshOnce` animates to the requested index using the value 100 it passes to `animateToIndex`.